When a leader taps the total's + to count people before marking any member, marking a member afterwards should keep that count as additional attendance, so the breakdown shows 3 additional and 4 in total. Pressing Done should save those 3. The early headcount must not be lost.

In the mark-attendance step, the + next to the total (incrementTotalOnlyCount) lets a leader count heads while nobody is marked. Once a member is ticked, the screen switches to the detailed breakdown, with detailedAdditionalAttendanceEditText and detailedTotalAttendanceSubTextView. This test checks that the earlier count carries across that switch and is saved on Done. Whether it is dropped or reset today is something I still need to check in the step's code. No production file changes here, so this is a regression guard for behaviour that probably works already.

The test builds an in-person choir meeting and opens step 2. It waits until the + has a width, then taps it three times and ticks Amy Cole. It asserts additional reads "3" and the total reads "4". It then taps Done in toolbarRightText, waits for the screen to finish, and checks that meeting mt-1 stores additionalAttendance 3. That last check confirms the value is saved and not just displayed.